Searching the project list gives results that don't match what's on screen. The filter checks the underlying project title, so packages whose list header shows a title but have no project or project title never match. It should search the title the list actually displays, ignoring case.

Right now the filter in MainViewModel keeps an item only if it.project?.title contains value.filter, ignoring case. A missing project or title makes that null, so the item is dropped. The header view holder shows pack.projectTitle, which is probably a derived value with its own fallback, so the search and the display disagree. I'll make both use one accessor on MDPackage, getProjectTitle(), and have the filter call it. I'm not building a second null-handling chain in the view model, because that would drift from the header again. MDPackage's accessors are changing shape, so isSubmitable becomes a call in submitProject too. Other callers of projectTitle and isSubmitable probably need the same update.

The accessor has to return a non-null String for contains to work without a safe call. The value.projects versus submitted check stays as it is. A test should cover a package with no project whose displayed title matches the query, a case-insensitive match, and a non-matching title that is excluded.